Taking a photo with the camera in CompetitionCreateActivity, and on the other screens that share the same camera flow, breaks on newer Android versions. Handing the camera app a plain file:// location for the output image is rejected, so users cannot capture a picture. The camera capture needs to work again.

Right now the capture method in CompetitionCreateActivity builds an ACTION_IMAGE_CAPTURE intent. When DirMgr.hasSDCard is true it sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on filePath. Passing a file:// URI across apps in an intent is refused on modern Android, so the camera launch fails. The fix is to expose the file through a content URI using FileProvider.getUriForFile. The authority comes from ProviderUtil.getFileProviderName, which the image picker library already uses, so I don't have to invent a new authority string. The provider's path configuration probably has to cover DirMgr.PATH_CAMERA, and that still needs checking. The camera app may also need write permission on the URI.

The same pattern appears in SmallHomeInfoByManagerActivity, SmallHomeEstablishActivity and WbhTeamEstablishActivity, so I'll change them all the same way. When there is no SD card, no output extra is set, and that stays as it is. onActivityResult probably still reads filePath directly, which should be fine. A test should capture a photo on a recent device, check that the file lands at filePath, and check that cropping proceeds.